The ConfigBuilder facade only offers path, mapOf, at and build. PiecewiseInterpolator needs a linear step between two samples and has nowhere shared to get it. Please expose that step here so the interpolation math lives in one reusable place.

Today this abstract ConfigBuilder extends app.config.ConfigBuilder and re-exposes its helpers as static methods. build, for example, just forwards to register. None of them does arithmetic. PiecewiseInterpolator probably computes the step between two samples itself, or has no shared place to call. I'll add a static float method taking end, start, fraction and base that returns (end - start) * fraction + base. Putting it in the facade matches how the other helpers are exposed, rather than leaving it buried in the interpolator.

The base is passed separately instead of reusing start. This lets a caller offset from a value other than the segment's start, so I shouldn't collapse the two. No clamping is applied to fraction, so values outside 0 to 1 extrapolate. I'll update the class Javadoc to describe the new method. A test should check that a fraction of 0 yields base, a fraction of 1 yields base plus (end - start), and that a midpoint lands halfway. It should also check that end below start produces a decreasing result.